The click-handler helpers in the notification settings screen name their activity parameter `this$0`. The name is hard to read, awkward to search for, and makes handlers like the back button, the trip-reports, accounts, accidents and road-work switches, and the open-settings button harder to follow than they should be. Please give that parameter a plain, descriptive name throughout these handlers. Nothing a user sees or a caller relies on may change: each button and switch must behave exactly as it does now, including the "Please turn on push notifications" snackbar and the app-details settings intent.

Each handler, `onCreate$lambda$1` through `onCreate$lambda$6`, is a private static method. It takes the `NotificationSettingsActivity` as its first parameter and a `View` as its second. Every one of them passes that parameter to `l50.h` along with the string "this$0", then reaches through it to `binding`, `notificationsEnabled`, `finish`, `tripReportsChanged`, `onSwitchAccountsChanged`, `getTAG` or `startActivity`. The logic itself is fine. The trouble is that the parameter is called `this$0`. The dollar sign and the digit make it look like something the reader shouldn't touch, it reads badly next to real locals such as `userProfileManager`, and it is clumsy to grep for. I'm renaming it to `activity` in all six methods.

The obvious alternative is to turn these into instance methods and use `this`, since every handler already takes the activity as its first argument. That would change their signatures. Whatever wires them up as listeners, probably in `onCreate`, would then need a look and an edit too. For a readability fix, keeping the methods static and renaming only the parameter keeps every call site valid and touches nothing outside these bodies.

One thing stays exactly as it is: the string literal "this$0" passed to `l50.h`. That argument is the label `l50.h` uses when it reports a null argument. Changing it would change that diagnostic text rather than just make the code easier to read. So I rename the Java identifier and leave the message literal alone, even though it will no longer match the parameter name. Likewise the `l50.z("binding")` calls stay unchanged. The comments in the bodies describe behaviour and don't mention the parameter, so they stay as they are.

I need to check that `activity` doesn't collide with anything. None of the handlers declares a local by that name. Their locals are the binding variables, `userProfileManager`, `locationManager`, `googleAnalyticsManager`, `isChecked`, `enabled` and `intent`. Because the methods are static, the parameter can't shadow an instance field in a way that changes meaning, though a quick look at `BaseActivity` won't hurt. Every use has to be renamed. That includes the less visible ones: the argument to `locationManager.getLocationReport` in the accidents and road-work handlers, the `notificationsEnabled` reads in `StringBuilder.append` and in the `enabled` local, and the bare `getTAG()` call. A missed use wouldn't silently bind to something else. It would fail to compile, so the compiler catches any slip.

Behaviour must not change. The back handler still finishes the activity. The trip-reports and accounts switches still forward their checked state. With `notificationsEnabled` true, the accidents and road-work switches still call `updateIncidentNotification` or `updateRoadworkNotification` with the location report, then send "on" or "off" to the matching analytics event. With it false, they still uncheck the switch and show the "Please turn on push notifications" snackbar with `Snackbar.LENGTH_SHORT`. The last handler still starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent for the `package:com.mobile.a407.selfserviceandroid` URI.

A test should pin down those outcomes rather than the rename. For each switch, it should drive both the notifications-enabled and notifications-disabled cases and assert on the profile update, the analytics value, the switch state and the snackbar text. It should check that the back button finishes the activity, and that the settings button fires an intent with the expected action and data. If the null-check message is covered anywhere, it should still read "this$0". Since only a local identifier changes, a clean compile plus those existing behaviours passing is the real evidence that nothing moved.